The payment-method selection listener is cluttered with a redundant cast, a throwaway local variable and an awkward parameter name. It should read cleanly, with identical behaviour, so the selection logic is easier to follow and maintain.

Today onCheckedChanged reads the checked id from the PayRadioGroup into a temporary id1. It looks that view up with activity.findViewById, casts it explicitly to PayRadioPurified, and stores it in activity.payTypeView. It then loops over every child, casting each to PayRadioPurified and calling setChangeImg(id). The temporary adds nothing. The explicit cast is probably unnecessary because findViewById can infer its return type from the field it is assigned to. That depends on the compile setup and on payTypeView's declared type, and I still need to confirm both before dropping the cast.

I am inlining the lookup into one assignment and renaming the parameter to group. I am keeping the loop and its per-child cast, since getChildAt returns a plain View and setChangeImg needs the subtype. A test should pin down that checking a button sets payTypeView to that button's view and that every child receives setChangeImg with the callback id.